Two calls in the API client have names that say nothing about what they do. `fetchProductDetail` actually fetches the customer's cart, and `uploadCustomerImage` saves a whole customer entry (signup and profile edit), not just a picture. Its parameters are also mislabelled: the values callers pass by position are a company id, name, phone, email, password, date of birth, image, VAT number, offers flag and uid. The parameter names say user types, status and device details instead. Please rename the calls and parameters so they describe what is really sent and fetched, so callers stop passing values under the wrong names.

Right now `fetchProductDetail` just calls `getCustomerCard(customerId)` and hands back a `CartItemsResponse`. Every caller uses it to load or refresh the cart: the home fragment, checkout, the cart screen, the dashboard's `onResume`, the product page after adding to the basket, and the category callback. `uploadCustomerImage` builds eleven multipart bodies and passes them by position to `api.saveCustomerEntry`. A comment there already says the order must match what `ApiService.saveCustomerEntry` declares. The parameter names, though, are `subUserType`, `userType`, `status`, `deviceToken`, `deviceId` and `deviceName`. The signup and edit-profile callers pass `custom_type` or `"1"`, then the name, then the mobile number, and the edit screen's comment talks about an OFFERS preference sent as "1" or "0". So the labels don't match the values in those slots.

I'll rename the two functions to `fetchCart` and `saveCustomerEntry`, and relabel the parameters and their parts in slot order: customerId, companyId, fullName, phone, email, password, dob, imagePath, vatNo, offers, uid. The count stays at eleven and the image stays eighth, so each value still lands in the same position in the `api.saveCustomerEntry` call. That means the request itself shouldn't change; only the names move. I'm not reordering to match some nicer layout, because the positional call ties the order to the service interface. I should still check that `ApiService.saveCustomerEntry` really declares these fields in this order. The null-or-empty `imagePath` handling, which sends no image part, stays as it is.

Every call site has to switch to the new names: the Kotlin activities and fragments plus the Java `FragmentCart` and `CategoryCallback`. Their argument lists stay the same. A test should capture the multipart parts sent for a save and confirm each field sits in its expected position. It should also check that an empty image path produces no `CustomerImage` part, and that `fetchCart` still calls `getCustomerCard` with the given id.